Activities refer to their presenter through the inherited field as `mPresenter`. The base activity classes now expose that field as `presenter`, so every subclass still using the old name no longer compiles. Each call site needs to use the current field name so the project builds again.

This activity extends MvpBase2Activity and calls queryCustomerServiceByCity when param is non-null. It calls searchCustomerService when the type is 0 and getAcceptCompanyName is not blank. Both calls go through `mPresenter`. The shared base classes, MvpBaseActivity and probably MvpBase2Activity, now name the inherited presenter field `presenter`, so `mPresenter` no longer resolves. Adding a deprecated `mPresenter` alias in the base would keep two names for one object. Renaming the call sites keeps a single consistent name, so I'm renaming the references here and in the other activities that use the field: StoreManagementActivity, CityListActivity, the commission screens, EditProfileActivity, and the rest.

Behaviour must not change. The null check on param, the type and company-name condition, and the fallback to adapter.y(this.infos) all stay exactly as they are. I still need to confirm that MvpBase2Activity declares `presenter` with the same visibility, and that nothing else, such as fragments or reflection-based code, still refers to `mPresenter`. A clean compile is the main check. A quick run of this screen should show the city query and the conditional search still firing.